The share sheet in ShareFragment fails when it opens. The fragment_share layout, which the shared share sheet also uses, has a FrameLayout as its cancel area, but the fragment expects that view to be a LinearLayout. The sheet should open and cancel normally, for example when a web page offers its share button.

ShareFragment keeps its cancel area in a field typed LinearLayout, mCancelLayout. That view is probably assigned by casting the result of findViewById. In fragment_share the view is a FrameLayout, and the lib_common share sheet uses the same layout. So the assignment probably throws a ClassCastException once the view is created, and the sheet never appears. A Robolectric test that taps the web screen's share button and then looks up the "share" fragment would fail here.

I could switch the layout back to a LinearLayout, but lib_common relies on the FrameLayout, so I would rather change the fragment. The field only needs a click target, so I am typing it as plain View. That fits any container and removes the LinearLayout import. I still need to check that nothing calls LinearLayout-specific methods on mCancelLayout. The test should confirm the sheet opens with its ShareBean arguments, meaning the title and the web URL.